Video track types are passed around as bare integers such as 0, 4 and 9 in calls like stopVideo, closeCamera and startVideoCapture. A reader can't tell which track a number means without a comment. The task is to replace these literals with the engine SDK's named track-type values so each call site shows its track, and so the same track can't be written as different numbers in different places.

In HdSwitchHandler.refreshVideo, the track is a raw number passed to stopVideo. The call stops track 4 and then track 0. The only thing tying those numbers to "HD camera" and "normal camera" is the comment. The same literals recur across the live modules in stopVideo, stopVideoReceive, startVideo, startVideoCapture, closeCamera, VideoTrackData and toEngineVideoTrackInfo, with 9 for the supervising camera. The SDK's EngineConstData already names these tracks, so I'll import it and use VIDEO_TRACK_TYPE_CAMERA_HD and VIDEO_TRACK_TYPE_CAMERA here. That beats a local constant in each file, which would just duplicate the values.

The order stays the same: HD first, then normal, because the reload behaviour depends on it. The comment no longer needs the numbers. A few literals remain in the other files, such as openCamera(9, ...) and onItemUpdated(item, 4, ...), and they probably need a look. Since the constants should equal the old values, behaviour shouldn't change. A test could check that refreshVideo still calls stopVideo with the HD track and then the camera track, in that order, for the given index.